Three problems in the authentication flow. First, when the user types an email at log-in and taps "Forgot password?", the request screen shows that address but still treats it as not entered, so the user cannot send right away. Second, after the reset email is sent, the check-your-email screen's "Resend email in…" control does not wait out the countdown that the first email started. Third, the sign-up form's own Back button does nothing useful when sign-up is the first screen of the flow, whereas the system back leaves the flow. All three should behave the way the user expects.

The forgot-password screen builds its view model with welcomeViewModel and passes args.emailAddress into the bundle as "email". So the state holds the address, but nothing posts the change event that validates it. The Continue button's enabled state probably follows that validation, which means a prefilled address looks entered and yet cannot be sent. The fix is to post OnEmailAddressChanged2 with the state's current address once per view model, in a LaunchedEffect keyed on viewModel. That treats the prefilled address exactly as if the user had typed it. I'd rather not special-case this inside the view model's initialisation, because the event path already holds the validation rules. Re-posting is harmless if the address is empty, and this also covers arrivals from an expired reset link.

The check-email screen gets its own view model from whichever owner sits in LocalViewModelStoreOwner. Right now that is probably its own back-stack entry, so the resend countdown starts fresh and has no link to the send that just happened. The resend should go through the request screen's view model, whose countdown began with the first email. I'll wrap CheckEmailScreen in a CompositionLocalProvider and supply the last entry in hostEntries whose destination is ForgotPasswordArgs. Using last handles a stack where the request screen appears more than once. This also relies on check-email always being reached through the request screen. If it could be reached without one, last would throw, so that route assumption needs a look. The alternative would be to pass the countdown state through the nav args, but that would split one timer across two owners.

For sign-up, onBackClicked always calls authNavController.pop(). When the flow opens on sign-up, the back stack holds a single entry, and popping it is not what the system back does. I'll read LocalNavigationController.current at the top of SignUpScreen and branch on the auth back stack's size. If backstack.entries.size is greater than one, the button pops as before. Otherwise it calls workflowController.navigateBack() and leaves the flow. When sign-up was reached from another auth screen, the behaviour stays the same.

No other screens need the same treatment in this pass. LogInScreen and the others keep their existing wiring.

Tests: requestsAPasswordResetEmail should type the address on the log-in form before tapping "Forgot password?", not on the request screen, and then press Continue directly. On "Check your email" it should assert that the node with text "Resend email in" is not enabled, and still wait for the reset-password mail in the outbox. A new test should open SIGN UP from the welcome screen, press the form's Back, and expect "SIGN IN" to be visible again.